In remote fitting, when notifications are off and the user taps "launch remote fitting", a popup asks them to allow notifications. Tapping 确定 should take them to the system notification settings for this app. When they come back with notifications turned on, the remote fitting request should carry on by itself, so they don't have to find the setting alone and start over.

Today the remote fitting test turns notifications off and taps tvLaunchRemoteFitting on the list screen. It then confirms the AskNotifyPermissionPopup and expects RemoteFittingPostActivity to open straight away. That path never sends the user to settings, and it goes on whether or not notifications were ever enabled. What I want instead is for tv_confirm to start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. RemoteFittingActivity should remember that a launch is pending. When it comes back to the foreground, it should check whether notifications are now enabled and, if so, send the request that leads to the post screen. Doing the re-check on resume fits better than a result callback, because the settings screen returns no useful result. If the user comes back with notifications still off, the request probably should not fire, and the pending state needs care so that a later resume does not send it twice.

The test needs the activity controller to drive the lifecycle. The open helper probably returns only the activity, so I build the list screen with Robolectric.buildActivity(...).setup() and keep the controller. After the confirm tap, the test should check that the next started activity's action is the notification settings action. It should then enable notifications on the shadow NotificationManager and call pause().resume(). Only after that should it find RemoteFittingPostActivity as the next activity.